When writing an article, the write screen needs a key for the article's photo and video uploads. It gets that key from the old cafe upload info, which the global channel's uploads do not use. The screen should fetch one upload key per article from the global API, so that the article's photos and videos can be uploaded together and then saved.

Today this request class already has `upload`, which takes a `MootResponses.MootPhotoUploadKeyResponse` together with a file. The new `ArticleRequests.uploadVideo` takes the same key. The write presenter is moving its `uploadInfo` field from `Responses.UploadInfo` to that key type. Nothing in this class fetches the key, though. I'll add a GET request to `/photos/key` on `GlinkSdk.getConfig().apiHost`, built with `RequestBuilder` and `MootPhotoUploadKeyResponse` as its response class, so it matches how `upload` and `uploadVideo` reach the global API. I won't route it through `ApiRequests.cafeRequest`, which serves the cafe's own endpoints. The request takes no parameters, because the key belongs to the article's batch of uploads and is not tied to a single file.

The presenter has to call this once before it uploads any unuploaded attachment, and it should probably fetch again if the key is missing after a restore. A test should check the method, host, path and response class, and that photo and video uploads both read `key.data.getKey()` from the same response.